When edit mode starts or ends, the bottom navigation bar should cross-fade into the action menu and back as a single unit. Today its item views are handled separately from the bar, so the transition does not look uniform. After leaving edit mode, the bar and its items must end shown and fully opaque.

Right now `getGlassTransitionTarget` builds a `glass2.ViewGroupSlots` with three lists. Two of them are the material list, which holds the bar itself when it is `VISIBLE`, and a copy of that list. The third holds every child of `mItemLayout` as content. The item views are children of the bar, so fading and blurring the bar already carries them along. Also listing them as content probably makes the transition treat them a second time, once through the bar and once on their own. That can compound alpha or leave items out of step with the bar.

I will keep the material lists as they are and pass an empty content list. The bar becomes the only thing that fades and blurs, and it holds no `GlassEffect` layers of its own. Alongside this, `VBottomNavigationView` implements `GlassEffect` with glass disabled. Its `setRefractionIntensity` only drives the background's alpha, and `clearGlass` restores it to 1.

An edge case is a bar that is not visible. It still yields an empty material list, which stays as before. A test on ROM 15 should enter edit mode and check that the menu is visible at alpha 1 and the bar is `GONE`. It should then exit edit mode and check that the bar is `VISIBLE` with alpha 1.